HotTagAdapter keeps its own private copy of the Context it gets in its constructor, held in a field with the unclear name context3. The same pattern repeats across several other HeaderFooterAdapter subclasses, each with its own numbered field. The result is two references to the same object and confusing names. The adapter should use the single context its base class already holds, with behaviour unchanged, so the adapters read consistently.

Right now the HotTagAdapter constructor passes the context to super(context) and then also stores it in the private field context3. Every later use reads context3. That includes inflating grid_find_tag_item and grid_tag_item_bottom in the view-holder switch, and the two DensityUtil.dp2px calls in updateItemSize that turn 30dp and 24dp into pixels. The field is always the same object the superclass was given. It adds nothing but a second reference under a name that says nothing.

I want to delete context3 and its assignment, and have those four call sites use the context that HeaderFooterAdapter keeps. For that to compile, the base class has to expose a field named context that subclasses can see. I need to confirm it is protected or package-visible and is assigned in the base constructor before anything else runs. Timing matters here. updateItemSize is called from our constructor right after super(context), so the inherited field must already be set by then, or dp2px would get null. Re-declaring a field named context in this class would shadow the base one, which is exactly the duplication I am trying to remove, so I won't do that.

SelectBrandAdapter, GridHotGoodsAdapter, HotGoodsAdapter, HotGoodsAdapter2, SpecialGridRecyclerAdapter and GridNewProductAdapter carry the same numbered-context pattern. I'll clean them up the same way so the family stays consistent. A test should check that item sizes and the bottom height computed in updateItemSize match what they were before, and that both view types still inflate and have the adapter attached as their click listener.